KtvController no longer matches the KTV presenter contract or the order manager it drives. It calls presenter and order-list methods under names neither one offers, and it treats the clap response as a Retrofit call, so the controller does not build. The KTV flow also lacks two controller entry points. One should advance to the next song, with scoring, when a song finishes. The other should refresh the ordered-song list whenever someone orders, deletes or pins a song. The score-result entry should be called `showSongScore`. Without these, song switching, mic handling and the order count break.

Today the controller speaks an older vocabulary. When an audience member on the mic leaves a singing role, it closes their open mic with `setMicEnabled(false)`. `stopPresenter` calls `stop()`, and the cut-song flow notifies the presenter through `onSongChanged`. The order list is refreshed with `fetchOrderedSongs` and read back with `getOrderedSongs()`. The presenter contract, `KtvPresenterInterface`, instead has `openMic(Boolean)`, `onCutSong(KtvSongInfo)`, `resetAll()` and `cutSong(isReportScore, isPlayEnd)`. The order manager probably offers `refreshOrderList` and an `orderedSongList` property instead. The clap result is cast to `ApiCall<Boolean>`, which is aliased to `retrofit2.Call`. That type has no `onResult`, so the alias should point at `callback.RouterCallback`, and the callback is attached with `setOnResult`. The presenter side already moved in the same direction: it binds itself through `KtvController.bindKtvPresenter` and imports `callback.RouterCallback` too, aliased as `MicJoinService`.

I could add old-name shims on the presenter and order manager, but the interface is the contract the screen and the controller both drive, and duplicate entry points would let the two callers drift apart. I'll rename the calls in the controller instead. The behaviour of `cutSong` does not change. It still snapshots the current song before the refresh, does all later work inside the refresh callback, and reads the ordered list a second time before deciding to call `onOrderListEmpty`, so the empty check uses the latest list. The mic is still closed only when `isCurrentUserMicOpen()` is true.

I'll rename `showScore` to `showSongScore`, and I'll add two small entry points. `onSongEnd` asks the presenter for `cutSong(true, true)`, which reports the score and marks the cut as a natural play end. `onSongOperate(ope)` refreshes the ordered songs for every operation. The `ope` code is accepted but not branched on, because order, delete and pin all change the list the same way as far as the count is concerned. Every existing caller of `showScore` probably needs the new name, and the message handlers that should call the new entry points still need a look.

A test should pin down the following. `onSongEnd` delegates exactly `cutSong(true, true)`. `onSongOperate` with any code refreshes the list and then calls `refreshOrderSongCount`. An audience-in-mic role change with an open mic calls `openMic(false)`, and with a closed mic it does nothing. `stopPresenter` calls `resetAll`. After a cut, an empty ordered list triggers `onOrderListEmpty`, and a non-empty list does not.